On the flight status screen, the "last updated" line is made of two separate text views, the label and the elapsed time. Nothing checks that together they read as one line with a space between them, like "Updated 5 min". If the words run together, or the spacing breaks, no test notices. The screen should keep reading naturally, and this should be guarded.

Today FlightStatusTextsTest searches flight 1235 and then checks only the result row. It asserts that the status text is shown and reads like "Delayed …", "In flight" or "Landed…". The header's update line, built from fragment_flight_status_tv_update and fragment_flight_status_tv_elapsed_time, is never checked. Those two views can sit side by side with no gap and jam their words together. A plain assertOnOneLine check only looks at where the views sit. It does not give me the text a reader sees. So I want to use readsOnOneLine, a shared helper that the other funnel and profile tests also start to use. It gives back the joined reading of views on one line, so I can match that string directly.

The elapsed count changes with the clock, so I match "Updated \d+ min" with a regex and not a fixed string. I also put the string itself into the failure message, so a failure shows what was actually read. The check comes right after the search, before the row checks, because the header is filled in once the results arrive. I still need to confirm that requireViewById finds both views on the dashboard activity at that point.